The test helper that feeds fake camera frames looks up the camera and rebuilds the same NV21 gradient buffer on every frame. The frame never changes, so this is wasted work in each loop iteration. Tests that push many frames should do it once and spend less time.

Today `frames(n)` in AppHost does all its setup inside the loop, once per frame. It fetches the camera from `cameraView()`, reads the preview size, allocates a `width * height * 3 / 2` byte array and fills the luma plane with `p % width`. Then it invokes the preview callback, sleeps 100 ms and idles. None of the setup depends on the loop index, so I will hoist the camera lookup, the size and the buffer fill above the loop. The loop will keep only the callback, the sleep and `idle()`.

Hoisting assumes the preview size and camera object stay fixed during one call. For the gradient feed that seems reasonable, though a test that reconfigures the camera mid-call would behave differently; I should probably look at whether any caller does that. Reusing one array is fine if the shadow callback does not keep or change the buffer, which is worth a look too. With n = 0 the camera and preview size are now looked up and the buffer allocated even though no frame is sent. Existing tests such as BroadcastTest and RelayTest should still pass.